The label settings don't remember which section (Kisim) is chosen on the settings screen. Every time the screen is reopened the choice is lost. The selected section should be stored with the other label settings and restored on the next load.

EtiketAyar is a data class that holds every per-label-type option: printer, dpi, size and the boolean toggles such as oto, firma, logo, bant, aksesuar and odeme. Its write routine stores every field on each call, and oku reads them back, falling back to a default instance for any key that is missing. There is no field for the section the user picks on the settings screen, so that choice exists only in UI state and is never saved.

I'll add a kisim String that defaults to empty, so old stored settings and existing callers keep working. The write side stores it under "etiket_kisim", and oku reads it through the existing s helper with d.kisim as the fallback. The comment on the write routine says the key names must match oku's, so I still need to check that s builds the same "etiket_" prefix. A test should write a non-empty kisim, read it back and get the same value. It should also confirm that a store without the key gives the empty string.